Backend HTML fragments are wrapped for WebViews by several near-duplicate helpers spread across packages, such as HtmlUtils.formatHtml, HtmlUtil.format and HtmlFormatter.format. I want one shared way to do this, so every detail screen renders content the same way and there is only one place to fix.

Right now AbbrevActivity passes mHtmlContent through HtmlUtils.formatHtml before calling loadDataWithBaseURL. ProductDetailActivity uses HtmlUtil.format, and SchoolActDetailActivity uses HtmlFormatter.format, each from a different package. They probably all do the same wrapping, but I can't be sure they match exactly. I'm replacing them with one extension, String?.wrapHtml, in app.share. It builds a page with a device-width viewport, caps images at 100% width, and removes body margins. A nullable receiver lets a null fragment give an empty page, so callers need no null checks. I prefer an extension over yet another utility object because call sites read naturally, like mHtmlContent.wrapHtml().

In this activity only the import and the single call change. The null base URL and the MIME and encoding arguments stay as they are. Once nothing imports the old helpers, they probably need removing. A test should pin the null-to-empty-body case and check that the fragment appears verbatim inside the body.